When a recorded voice's chunk file uses a format the manager does not recognise, selecting that voice should leave it with no audio clips for any prompt, rather than failing or handing out misread audio. This needs a regression test.

RecordedVoicesManager scans .vif files, follows each one to its .chk chunk file, and serves clips through getAudioClip(Prompt) once a voice is selected. The existing test already checks that a missing prompt gives null. What is not yet pinned down is a chunk file whose header names a format the reader does not know. The chunk parsing probably either rejects such a file somewhere or decodes it as if it were a known format, and that still needs a look. The intended outcome is that the voice stays listed and selectable but returns no clips.

I'll take the chunkFile() helper's output and overwrite byte 36 with 9. I take that byte to be the format field, but I need to confirm it. I'll pair it with an otherwise ordinary anna.vif, scan, and select the first voice. The test should assert null for two different prompts, AFTER and DISTANCE_50. That shows the whole voice is treated as having no clips, not just one unlucky lookup.